The appointment detail screen's view model cannot yet do several things the screen needs. The screen cannot check whether a blueprint transition may begin while another one is still running. The attachments section's add action on the overview has no way to jump to the Attachments tab. Approval actions (Approve, Reject, PullBack) cannot be sent from the appointment. Starting a new time sheet from the appointment has no path to the time-sheet list's start flow. These should work from the view model so the screen can wire them up. Approval failures should show the server's message.

The view model already holds what these features need. getTransitionInProgress reports a running blueprint transition. getTabSelection together with the fragments list drives which tab the activity shows, and the activity observes getTabSelection and calls onTabRequested. loadAppointment reloads the record. errorMessageLiveData carries errors to the screen. What is missing are small entry points the screen can call. For the transition guard I treat only an explicit TRUE as "in progress", so a null value does not block the user. For attachments I resolve the tab index by name through DataFormatter.findTabIndex and set it on getTabSelection. That way the existing observer does the switching, and I don't add a second navigation route.

For approvals I follow the token-then-Retrofit pattern the class probably uses elsewhere. ApplicationUtil.fetchAccessToken supplies the bearer token, and the JSON request goes as an application/json body to performApprovalTaskAction with the action name and the zgid. On success I reload the appointment so the approval state shown is fresh. On an unsuccessful response I try to read "message" from the error body, falling back to the generic common_info_error_occurred string. Parsing can throw, or errorBody may be null, so I wrap it and log through ZennonixTracker. Token errors and network failures also post the generic string. I use postValue everywhere because these callbacks may not arrive on the main thread. The request shape of {"data":[{"id", reason}]} is the caller's job, and I document it rather than build it here. I also need to check that performApprovalTaskAction exists on the base service with that signature.

Starting a time sheet depends on checks that live in TimesheetListFragment.startTimeSheet, so the view model shouldn't repeat them. I expose a lazily created SingleLiveEvent that startNewTimeSheet sets, and the screen observes it and delegates. A single-shot event keeps the sheet from opening again after a configuration change. The observer in the activity or fragment still has to be written.

Tests should cover these cases. canPerformTransition is true for null and FALSE and false for TRUE. openAttachments sets the index of the "Attachments" tab. For updateApproval, a 2xx response triggers loadAppointment, an error body with a message posts that message, and a malformed body or a failure posts the generic string. startNewTimeSheet fires the event exactly once.